Every Normezo test begins with the same two setup steps. It marks the Normezo onboarding as already seen, then opens the notification screen. Each test also carries the imports those steps need. The setup should live in one place, so the tests read more simply and stay consistent if the entry path changes.

Right now EventTabScreenTest, along with the house-detail, guest-house, registration, event, check-in and guest-list tests, sets up Normezo by hand. After signing in, each one calls app.defaultPreferences.setIsNormezoOnboardingShown(true) and then open(NotificationScreenModel()). So each file imports NotificationScreenModel, setIsNormezoOnboardingShown and defaultPreferences only for those two lines. If the way into the Normezo home changes, for example a new preference has to be set, every copy has to be edited. That is easy to get wrong.

I'll put the two steps into a helper on AppTest, next to open, and move those imports there. Every call site then becomes a single line. The helper keeps the original order: set the preference first, then push the screen. open already calls kit.settle, so the onboarding flag has to be in place before the screen is pushed. Sign-in is left out of the helper on purpose. Some tests use startAsMember, and others use signIn as a freshman followed by start. The helper should cover only what comes after the app has started. No behaviour changes here, so the existing tests should keep passing as they are. That is the check.